ProfileActivity and UserProfileActivity each carry their own private copy of the same three view helpers. One sets a click listener on a view and its descendants. One fills a TextView with a fallback string when the text is empty. One toggles visibility. The copies can drift apart, and any fix has to be made twice. There should be one shared implementation that both profile screens, and future activities, can use.

Both activities extend BaseActivity. Each defines private setClickListenerRecursive, setTextWithFallback and setVisible, and the bodies match apart from whitespace and comment wording. The recursive helper looks up the id under the parent, sets the listener, and then recurses into each child using that child's own id, so a child whose id cannot be found under itself ends that branch. setTextWithFallback shows getString(fallbackTextId) when the text is null or empty and fallbackTextId is greater than 0, clears the field when the text is null or empty and fallbackTextId is 0 or less, and otherwise shows the text. A missing view is ignored. setVisible switches between VISIBLE and GONE.

Since both screens already share BaseActivity, I'll move the three helpers there as protected members. setVisible stays static. BaseActivity then needs imports for View, ViewGroup and TextView. Moving them is less work than a separate static utility class, because setTextWithFallback calls getString and so needs a Context, which the activity already provides. After deleting the private copies I still need to check that the call sites in both activities compile against the inherited protected methods and that no signature differs. Behaviour should be identical. A test should confirm that an empty text with fallback 0 clears the field, that a positive fallback shows the resource string, and that a missing id is a no-op.